The "Mine" screen code is full of misspelled names: a local user object called "baen", methods named with "Dailog", a cancel button called "canclebtn" and a version title called "titieverson". Other parts of the app have the same problem, for example a user-manager method spelled "realease" and progress-view fields spelled "Widht" and "Radiu". These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change to what users see or how any screen behaves. That includes the callers and tests that use the renamed names.

In MineFragment, `onActivityCreated` reads the phone number, password and aid from shared preferences. It copies them into a `LoginPawEntity.AdminBean` that it holds in a local called `baen`, then saves that object through `UserManager`. The click handler sends both `R.id.changelv` and `R.id.changenum` to `changeNumDailog()`. That method inflates `dialog_layout`, sets the "切换账号" title and message, and wires a cancel button held in `canclebtn` plus an ok button. `showDailog(int newVersion)` builds the update dialog, writes "新版v" plus the version into `titieverson`, and wires the same kind of cancel button. The version-check callback calls `showDailog` when `newVersion > getVersion()`.

Nothing here is broken at runtime. The need is readability. Anyone searching for "dialog" or "cancel" misses these names, and the misspellings spread as people copy them. I want each name to read as the word it is meant to be: `bean`, `changeNumDialog`, `showDialog`, `cancelBtn` and `titleVersion`. The local variables are easy, because they never leave their method.

The two methods are public, so other classes may call them by their old names. I need to search the project for `changeNumDailog` and `showDailog` and update every caller in the same step, otherwise the build breaks. I also want to check whether `BaseFragment` or anything in its hierarchy already declares a `showDialog(int)`. If one exists, my method would override or clash with it without anyone noticing, and I would need to choose a different name. I leave the resource id `R.id.canclebtn1` as it is. It is declared in the layout XML, and renaming it would mean touching resources, which goes beyond fixing Java identifiers. Only the Java variable that holds the view gets the new name.

The same cleanup applies elsewhere. `UserManager.realease()` becomes `release()`, and the test that logs out and logs back in has to call the new name. In `OrderProgressView`, the fields `mWidht`, `lineWidht` and `circleRadiu` become `mWidth`, `lineWidth` and `circleRadius`. Every use in the constructor, `onMeasure`, `onSizeChanged` and `onDraw` has to move with them. In `WaitTakeAdapter`, the row item is named `data_position`, while `data` holds the current `Date`. I rename the row to `data` and the date to `now`, and the span variable `redSpan` to `colorSpan`. Order matters there: the `Date` has to become `now` before the row takes the name `data`, or the two collide inside `onBindViewHolder`.

I stop short of larger cleanups, such as fixing the odd indentation in the switch or merging the two dialog builders that share `dialog_layout`. Those change structure, not spelling, and would make this change harder to review as a pure rename. Every string, layout reference, comparison and call order stays exactly as it is.

For verification, the main guarantee is that the project compiles, which proves every reference was moved. The existing login test still has to pass while calling `release()`. A test should also confirm that after `release()`, reopening the login screen starts `MainActivity` and restores the saved phone number from preferences. A fragment test could click `changenum` and check that the dialog shows "切换账号", but nothing in that behaviour should differ from before.